The mistake-record storage code is hard to read and easy to get wrong because TimeInfo's field names don't match what they hold. Each mistake record's question id sits in a field called uid, and the user's chosen answer sits in one called ebookId. Anyone reading the DAO or the server-sync task has to remember this mapping to know what lands in the questionId and userOption columns. I want the record's fields to say what they actually carry, so that it is obvious which value goes into which column. Stored data and behaviour must not change.

Today MistakeRecordDao treats TimeInfo as a generic carrier. insertRecord binds getUid() to questionId and getEbookId() to userOption. insertMistake copies MemberQues.getQuesId() into uid and getUserAnswer() into ebookId. It also puts the MemberQues uid into remark, and that value is never stored. The cursor-reading loop fills uid and ebookId back from the questionId and userOption columns. The existence check queries by getUid(), the member id and the dateTime. The doc comments admit the mismatch outright ("ebookId slot carries the user's answer"). The cause is naming, not logic. The wrong names invite real bugs, the kind already visible in ExamHistoryDao, where columns are filled from unrelated getters.

I could leave TimeInfo alone and add better comments, or add aliasing accessors. That would keep two names for one value, though, and the misleading getters would still be callable. Renaming the fields themselves to questionId and userAnswer, with matching getters and setters, removes the trap completely. Every call site then reads the way the SQL does. The column mapping stays the same throughout: questionId still goes to questionId and userAnswer still goes to userOption. The parameter order of the insert and of the lookup query does not change either. Remark stays unstored, as before. The comments here need updating so they stop describing the old slots.

Callers outside this file must move too. QuestionErrorRecordTask sets the fields from the server map and checks isValid on the question id, so it needs the new accessors. Other users of getUid/getEbookId on TimeInfo probably exist and still need a search, since the old methods will be gone. A test should insert a MemberQues mistake and read it back through the query method. It should then assert that getQuestionId returns the quesId and getUserAnswer returns the answer. It should also check that the existence query finds the row by questionId, member and createTime.